Sharing a video from the My Creations list, or from the home button on the video preview, hands the receiving app a bare file path parsed as a Uri. It has no scheme and carries no read permission, so apps like messengers or mail clients cannot open the video and the share fails without a clear reason. Every share in the app should give the receiving app a stream it can actually open and read, with the saved file's real contents. The tests should check this from the receiving app's side, not just compare Uri objects.

Today the share click in MyCreationAdapter builds an ACTION_SEND of type "video/mp4" and puts Uri.parse of the video's path into EXTRA_STREAM. VideoPreview's home button does the same with EditVideoActivity.outputVideoPath, and a comment there even says the path is parsed with no scheme added. A Uri like that has no scheme a ContentResolver can open, and no read grant travels with it, so a receiving app gets nothing it can use. The sharing screen's own share button already compares against a FileProvider Uri under the package name plus ".provider", so that authority is the one the rest of the code should use too.

I'll make the adapter and VideoPreview wrap the file with FileProvider.getUriForFile under that same authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I could switch to Uri.fromFile instead, since that at least has a scheme, but file Uris are still unreadable across apps without a grant and are rejected on newer platforms. Staying with the provider the sharing screen already uses keeps one mechanism everywhere. The provider's configured paths probably need a look, to confirm they cover the "Photo On Video/Video" folder under external storage where saved videos live.

The tests are where the real gap is. SharingTest and CreationsTest each check EXTRA_STREAM by equality against whatever Uri the code happens to produce. Those checks pinned the broken Uri.parse form as correct. I want one shared assertSent in TestSupport that takes the activity, the MIME type and the File. It checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of that type, that the read-grant flag is set, and that opening EXTRA_STREAM through the activity's ContentResolver yields exactly the file's bytes. That is what a receiving app would do, so it tests the outcome and not a particular Uri shape. SharingTest's private helper goes away, and with it the Activity, Uri and FileProvider imports it no longer needs.

One edge case matters here. The test fixtures create empty files with createNewFile. If the Uri resolved to the wrong empty file, or to an empty stream, a byte comparison would still pass. So the fixtures should write distinct content, such as "a saved video" for the saved video and the file name in CreationsTest's video helper. That way a match means the right file was read.

The image share case also moves to the file-based check. It compares against the image file's bytes, not share.getIntent().getData(). Whether the image share path already sets the read grant and uses a Uri the resolver can open probably needs a look, because the new assertion requires both. With that done, all share paths are checked the same way: correct chooser and action, correct type, read access granted, and the real bytes readable.